A price view reused in a scrolling list can keep showing the suborder count and mother/child order labels from a previous big order after it is bound to a regular order. When an order is not a big order, those split-order views should always be hidden, so stale data never appears.

Right now the split-order handling in PriceView sits inside a check on priceModel.isBigOrder. When that flag is false, nothing touches orderTotalTvInPriceView or the other split-order views. A recycled view that last showed a big order with several suborders therefore keeps them visible, along with the old count text. The big-order icon itself is fine, because its hidden state is set from isBigOrder on every bind.

The code already has a path for one or zero suborders that, per its comment, hides every split-order view. So I want the non-big-order case to take that same path. I'll let the block run on every bind and fold isBigOrder into the suborderNum > 1 condition. That avoids writing a separate else branch that would copy the hiding logic and could drift from it. Wrapping the block in run keeps the nesting and scope as they are.

One consequence is that a model with isBigOrder false but suborderNum above 1 now also hides the views, which matches the intent. A test should bind a big order with several suborders, then rebind the same view to a non-big order, and assert that the count view is hidden. It should also check that a fresh non-big order with a high suborderNum shows nothing.